When the splash screen is already open and is brought back by a deep link such as a history link, the link is lost once the screen resumes. The app should still hold that link after resuming, so the user lands where the link points.

The splash activity probably reads its link from the intent's extras when it resumes and puts it into the app's intentExtra field. A new intent that arrives while the activity is paused seems to get overwritten by that resume step. That happens if onResume still looks at the original launch intent through getIntent() and writes its empty value over the link. I still need to confirm which of these it is in ActivitySplash. The likely fix is to make the new intent the activity's current one, or to keep its link, so the resume that follows picks it up and does not clobber it.

The test should follow the real lifecycle. It sets up the splash, pauses it, delivers a new intent carrying "falciabla://history" under the empty key, resumes, and then asserts that app.intentExtra equals that link. It also needs ActivityController imported.